The JS bridge that checks whether the Bluetooth adapter is available currently calls the open-adapter routine, so asking a simple availability question can turn the adapter on as a side effect. The bridge should only report whether the adapter is available, without changing its state.

The bridge's invoke calls BLEManager.getInstance().openBluetoothAdapter with a BLEAdapterSwitchCallback. Only availableResponse forwards its result to JS, via runOnUiThread. openResponse is empty, and the comment says open and close results are dropped. So the bridge depends on the open routine also reporting availability, while it still performs the open. A query should not switch hardware on. I'll call isBluetoothAdapterAvaiable instead, which probably needs to be added to BLEManager or confirmed there. It should take the same context and callback, so the bridge's callback wiring doesn't change.

Reusing the existing callback interface keeps the bridge small. The manager's new method must always fire availableResponse, including when no adapter exists; otherwise JS never gets a reply. I'll update the comment, since the "dropped" note no longer describes this path. A test should confirm that invoking the bridge returns availability and leaves the adapter's enabled state unchanged.